The chart display state type is now `DisplayHelper` in the `marketui.util` package, and `trendView.getDisplayHelper()` is probably already typed that way. The market screens still refer to `chart2.DisplayWindow`. StockTrendFragment and its collaborators need to use the new type so the K-line zoom and move buttons keep working and the module compiles.

In `onChartScaled`, StockTrendFragment reads `trendView.getDisplayHelper()` into a local of type `DisplayWindow` from the `chart2` package. It then hands that local to `kLineExpandView.setIsEnable`, which decides which scale and move buttons to dim. The accessor's name already points to `DisplayHelper`, and that type now lives in `com.velrodor.sdk.marketui.util`, next to `MarketTypeUtils`. The old import and the local's type are probably stale against the SDK.

I only change the type and the import here. The method keeps its logic. `MarketKLineExpandView.setIsEnable` has to take `DisplayHelper` as its parameter, or this call will not match. TrendKLineFragment's `mDisplayHelper` field in `TrendViewHolder` has to change the same way. I should also search the rest of the project for remaining `chart2.DisplayWindow` references. Existing null handling in `setIsEnable` covers a missing display. A build check, plus confirming that scaling still toggles button enablement, is enough to verify this.